When the search header screen is recreated, for example after a configuration change or process restore, it creates a second browser fragment on top of the one the system already restored. The restored browser should be reused. The day/night mode should also be set when the view is built.

Right now, whenever there is a browserContainer, the view setup always calls createBrowserFragment, fills its arguments with buildBrowserUrl and adds it with the tag "browser_fragment" through the child fragment manager. When the fragment comes back from saved state, the child fragment manager has already restored the old BrowserFragment under that tag. So a second one is added to the same container, and browserFragment points at the new one while the restored one stays attached. The tag is already there, so I can ask getChildFragmentManager().findFragmentByTag("browser_fragment"). If it returns a BrowserFragment, I adopt it. Otherwise I run the existing create-and-add path inside an else branch. I choose this over checking savedInstanceState because it keys on what actually exists in the manager.

While I'm here, isDayMode gets its value from !AppData.getInstance3().isSystemDialogEnabled() during setup. A test should recreate the fragment and check that the container holds exactly one browser fragment and that browserFragment is that same instance.